The select-all logic on the send overview cannot reach into the media picker. It needs the picker's file list, its shared view model and which media kind it shows, so that selecting all or none and the picked counts stay in step between the overview and the picker.

Right now TransferMediaFragment keeps its FileItemAdapter and its view model private. Its loadType is only exposed as the property read through FragmentArgs. The select-all handler code works on the fragment from outside. It expects to read the adapter and the view model directly, and to fetch the load type through a getter under a name of its own, which is unclear to me but fixed on the caller's side. So I will drop private from adapter and viewModel. I will also add a small function that just returns loadType under that name. The Kotlin getter is already getLoadType, so renaming the property would not help. editModeViewModelHolder stays private because nothing outside needs it.

Edge cases: adapter is lateinit. Any caller that touches it before the view is set up will throw, so callers probably need an isInitialized check, like the one render() uses in the receive fragment. The view model is created lazily with LazyThreadSafetyMode.NONE, so it should only be read on the main thread. A test should check that loadType comes back as the argument value. It should also check that select-all from the overview is reflected in the picker's adapter and view model.